When the rename dialog is recreated, for example after a rotation or after the process is restored, confirming a new name no longer does anything. The document title and its stored name stay as they were. A rename typed into a restored dialog should still reach the screen that opened it.

Today RenameDialogFragment only learns about its listener through setListener, which is called when the dialog is first created and shown. ScanImageListEditFragment passes an anonymous RenameListener there. The framework recreates a DialogFragment through its no-arg path, so setListener is never called again and listener stays null. Probably the click handling then skips the callback and just calls dismiss(), so the confirm is lost. An anonymous object can't be recovered after recreation. To fix this, the host itself has to be the listener, and the dialog has to find it again.

In onAttach, if listener is still null, I first check whether getParentFragment() implements RenameListener, then whether the context does. This covers both child-fragment and activity hosts. A listener that was set explicitly still wins. ScanImageListEditFragment implements onConfirm and onCancel directly and keeps the null-name guard. A test should recreate the dialog and check that confirm updates the title and ScanSession's last document.